When a lesson screen opens, resolving SyncDependencies (the audio helpers) or LessonViewModel.Dependencies fails or builds against the wrong scope. They need the player parts that only the lesson's scope holds. Both should be resolvable inside the lesson scope so the lesson view model and its audio sync can be built.

In this branch, builder3 registers factories under lessonTypeKey3, ending with FlowHolder. Only after all of them are registered is lessonTypeKey3 added to builder3.d. The player parts these helpers depend on live only in this scoped block. SyncDependencies and LessonViewModel.Dependencies are probably resolved from the activity's scope, where the player parts do not exist, so they need definitions in this scope. I will register both here under lessonTypeKey3 with kind4, after FlowHolder and before the qualifier is added to d, which keeps the existing ordering. SyncDependencies is built by actions.SetActions(20) and the Dependencies by IndexedLambda((byte) 0, 30). I still need to check that those lambda indices build the right types.

Declaring them in the root module instead would not work, because the root cannot see scoped instances. A test should open a lesson scope and resolve both types from it. It should also check that resolving them outside the lesson scope still fails rather than building a partial instance.